On the partner list (new form), coming back to the screen after paging further down reloads whatever page was last loaded, not the first. What shows after the return no longer matches the top of the list. Also, when loading the next page fails, the same page is not requested again on the next pull. The next pull skips ahead and that page's rows never appear. Returning should show page 1 again, and a failed next page should be retried on the next pull.

Right now `onResume` calls `getData()` with whatever `pagNo` holds. After a load-more, that value is 2 or higher. The success callback then checks the live `pagNo` to decide between `setNewData` and `addData`. So a return to the screen appends that later page's rows, or re-appends them, instead of resetting the list. Both the error path and the non-success branch leave `pagNo` alone. The load-more handler has probably already advanced it before the request, so a failed page is skipped on the next pull. I plan to reset `pagNo = 1` in `onResume`. In `getData` I'll capture the requested page in a final local `page`, and base the callback's decisions on that instead of the field, which may have changed while the request was in flight.

For edge cases: a successful page-1 response always replaces the data. A later page appends only if `page == pagNo` still holds, so a stale load-more response that lands after a reset to 1 is dropped. On failure, in both the non-success branch and `onError`, I step `pagNo` back only when `page > 1` and it is still the current page. That way a reset in between isn't undone. The tests should check two things. After loading to four rows and calling `onResume`, the request sends `p=1` and the adapter holds two rows. For a user whose page 2 fails, two pulls in a row both send `p=2`.